A coordinate field tied to a cylindrical local coordinate system shows wrong units. The angular component should be in radians while the radial and axial components stay in metres, but today the components do not get their own units. Fix it so each component of a coordinate field carries the preferred units for its own dimensions, and add a macro test that confirms this.

In CoordinateField there is a loop over the components. For each index i it compares the current dimensions with the target dimensions. When they differ, it looks up the preferred units for the target dimensions from the units manager and passes them to _input.setUnits(prefUnitsNew). That single-argument call takes no component index, so it probably applies the units to the whole input rather than to component i. In a cylindrical system the angle component's preferred unit, radian, would then spill over onto the length components, or the last component set would win. The fix is to call the overload that takes the index, setUnits(prefUnitsNew, i, false), so only component i changes. I still need to check what the false flag means, probably whether to convert or notify, and confirm that it is right inside this loop.

For the test, I add a case to StandInQuantitiesMacroTest that runs through StarBatch. It creates a CylindricalCoordinateSystem named "Cyl" under the lab system's local manager, builds a CoordinateField on its origin, and prints getUnits for indices 0, 1 and 2. The test asserts "units: m, radian, m", which pins down that only the angular component gets radians. I also update the class comment to mention this case.